The test harness's tap helper builds the same text query twice: once to read the matching nodes and pick the one in the topmost window, and again to fetch that node for the click. The query should be built once, so the lookup and the click clearly work on the same set of matches.

Right now the tap helper calls nodesFor(text) once and fetches its semantics nodes. It uses them to find the first match that shares a root with the last match, which is the window on top, such as a dialog or sheet. It then calls nodesFor(text) a second time and indexes into that new collection for the scroll and the click. The two calls build the same query, so they very likely resolve to the same list, but the code reads as if they could differ. It also builds the query twice for no reason.

I want to keep the interaction object from nodesFor(text) in a local and use it for both the fetch and the indexing. The lookup and the tap then come from one query. The behaviour stays the same: the same index rule, the same performScrollTo wrapped in runCatching, the same click and waitForIdle. If nothing matches, the indexing fails just as it does now. A test should check that tapping text visible both in a dialog and on the screen behind it still clicks the dialog's copy.